ClickCallbackListener reads a view-type constant from the shop-by-category adapter's ShopAllViewHolder, and that value is never used. This makes a generic click helper depend on one feature's adapter. Remove that coupling so the listener stands on its own, with click behaviour unchanged.

In the default branch of ClickCallbackListener, I read StoreCategoryAdapter.ShopAllViewHolder.VIEW_TYPE into a local `viewType`, and nothing afterwards uses it. The branch checks that `listener` is non-null with Intrinsics.checkNotNullParameter, then invokes it with the title, or with "" when the title is null. So the only purpose the import of app.shopbycategory.StoreCategoryAdapter serves is that dead read. It makes this class depend on the shop-by-category package, and it can get in the way whenever that adapter is moved or changed.

I'm dropping both the local and the import rather than keeping the value around for some later use. Nothing consumes it, and kind 0 never touched it. The null-to-"" mapping and the kind-0 pass-through stay exactly as they are. If anything, the tests should check that a non-zero kind with a null item still hands "" to the listener. I still need to look at whether other files changed alongside this one relied on this class bringing the adapter in.